The path-following task, and the cooldown task with it, read the engine's current screen and command-line text from the wrong fields on GameEngine. The screen comparison, the screen passed to moveTo and showScreen, and the text split to match units all use values the engine does not keep current. Units then take the wrong screen branch or match names against stale text. Both tasks should read the engine state that is actually kept current.

PathTask first checks that Config2.command equals GameEngine.lastLength and that Config2.screen equals GameEngine.screenMode. Only then does it look up the target, compare positions and loop over Board.units. Inside that loop it splits GameEngine.currentName with an empty separator and matches each piece. When the screen check passes it may call BaseTask.moveTo(lastLength, screenMode, constants[8], constants[8]), and when it fails it calls BaseTask.showScreen(screenMode). The second unit loop splits currentName the same way. The live screen value is in GameEngine.mCount and the command-line text in GameEngine.commandLineField, so every one of these reads goes to the wrong field. I will point all of them at the right fields and change nothing else in the logic. I could instead keep screenMode and currentName in sync inside GameEngine, but that leaves two sources of truth for the same state. It is simpler for callers to read the fields that are kept current.

CooldownTask has the same problem in its moveTo call, its notEqualInt check on Config2.screen and its showScreen call, so it changes too. Other references to screenMode or currentName probably exist, and I still need to search for them. I should also check whether commandLineField can be null or empty when splitString runs. A test should set mCount different from Config2.screen and assert that showScreen or moveTo receives mCount. A second test should set commandLineField and check that the unit-matching loops iterate over its split pieces.